Portal code compares module ids against bare numbers, such as 14 for chat and 2 for menu in the root activity's tab badge logic. The same literals appear across many files. Readers can't tell what each number means, and the values can drift apart. All of these comparisons should use shared, named module-id constants, with behaviour left unchanged.

In PortalRootActivity, while building tabs, I decide whether a tab can show a chat badge. I check tab.module_id against 14 and then 2. For 14, a PortalChatWorker looks up the data source by content_id. For 2, PortalMenuWorker.getChatDataSourceInMenu searches the menu for a chat entry. The numbers carry no meaning in themselves. PortalMenuBlockView, PortalMenuWorker, PortalPageInfo, several widget factories and a fragment repeat the same kind of literals for chat, language setting, information, web link, web page, event search and direct access.

I'll define the ids once in a PortalModule class under common.module, next to ThemeColor and EVLanguage, and replace every literal with its constant. A class of int constants fits better than an enum, because module_id, moduleId and json.id stay ints and the comparisons still work directly. The constants must hold exactly the old values: chat 14, menu 2, language 6, and so on. The edited lines don't cover every caller, so the other files need a look for stray literals. A test should confirm each constant's value and that the badge lookup still branches the same way for tabs with ids 14 and 2.